The DTOs for task assignment, scheduling and leave requests pin their JSON keys with home-grown JsonFieldName annotations. These come from two different packages, json and serialization, so the way wire names are fixed is split and inconsistent. I want every one of these models, starting with AssignTaskRequestDto, to name its keys with the annotation our Gson-based serializer honours directly. Each property should keep exactly the same JSON key it has today. Renaming a Kotlin property or shrinking the build must never change what goes over the wire, and the backend contract must stay byte-for-byte compatible.

AssignTaskRequestDto is a data class of sixteen nullable var properties, each defaulting to null. Each one carries @field:JsonFieldName with a key string identical to the property name, from taskDate through geoFormTemplateIds. The class KDoc explains that JsonFieldName is what keeps the wire name stable when a property is renamed. The nearby DTOs do the same thing but import the annotation from two places. Some use json.JsonFieldName and others use serialization.JsonFieldName. That alone tells me the key-naming story is fragmented. Gson's SerializedName is probably what the serializer actually reads, so moving everything onto it removes the uncertainty about whether a custom annotation is being honoured at all.

The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string untouched. I also keep the @field: use-site target in this file so the annotation lands on the backing field, which is where Gson looks. The KDoc needs the same rename so it still names the annotation that does the work. I'm not introducing a custom naming policy or an adapter layer. Per-field annotations already express the contract explicitly, and a global policy would quietly break any key that ever diverges from its property name. Some sibling files omit the use-site target, and Kotlin should route SerializedName to the field there anyway because of its declared targets. I keep the explicit form here rather than normalising every file in one go.

The wire format must not shift. Each literal has to match its current value exactly, including casing in names like geoFenceRadius and geoFormTemplateIds. Nested types such as Location2, FormField and RepeatOn have their own field naming. If they still rely on the old annotations, they probably need the same migration, or their inner keys could drift, and that still needs a look. Beyond the siblings I know about, any other model importing either JsonFieldName has to move too. After that I should check whether the old annotation classes are still referenced anywhere before considering their removal. Shrinker keep rules also deserve a look, since SerializedName-annotated fields need to survive minification.

A test should build an AssignTaskRequestDto with a few fields set and serialise it through the app's Gson instance. It should then assert the exact key names, for example taskDate, staffId and geoFormTemplateIds. A matching round-trip on TaskDetailResponseDto would confirm that incoming keys like allowedActions and canUpdate still bind. Running these tests against a minified build would catch any shrinking regressions.